UnderlineTextView turns on its underline by OR-ing the bare literal 8 into the paint flags, with only a comment saying what 8 means. Readers have to trust that comment. The view should state the underline flag by its real framework name so the intent is clear and can't quietly drift.

In the init path, UnderlineTextView gets the paint through getPaint(), checks it is not null, enables anti-aliasing, and then calls setPaintFlags(getPaintFlags() | 8). Only the comment next to it says that 8 is Paint.UNDERLINE_TEXT_FLAG. A magic number like this is easy to mistype or misread. The comment can also drift from the code, because nothing checks it. I want to replace the literal with Paint.UNDERLINE_TEXT_FLAG and drop the comment, since the name then says the same thing.

That means importing android.graphics.Paint. The name doesn't clash with TextPaint, which is already imported. Behaviour stays the same because the constant has the same value. The OR still keeps any existing flags, and the try/catch around it is unchanged. A test would only need to check that the view's paint flags include Paint.UNDERLINE_TEXT_FLAG after construction and that the other flags are still set.